The deal list adapters have local variables with names that say nothing, or say the wrong thing. In the bulk deal adapter, the "Bought"/"Sold" word lives in a variable called `am`, and the deal date lives in `changebulkLinkDate`. The sibling adapters hold a deal date in `newsString`, and their inflated bindings are called `view1`. The stock news adapter uses `string1` and `newString`. Anyone reading or changing these list items has to work out what each one means. I want these locals renamed to say what they hold, with no change to what any list shows.

In `BulkDealAdapter`, the ongoing item checks `buySellName` against "buy" and "sell". For each, it assigns a fixed word ("Bought" or "Sold") to a local `am`, checks that `am` and `buySellNoInfo` are non-empty, and then sets `idTvSoldBoughtValue` from HTML that has its own hardcoded "Bought " or "Sold " text. The date branch copies `blockDeal.date` into `changebulkLinkDate`, checks it with `!!.isNotEmpty()`, and passes the trimmed value to `AppUtils.convertParseDate` with the "yy-MM-dd'T'HH:mm:ss" to "EEEE, dd MMM yyyy" formats. Nothing is broken here; the names are just unclear. `am` is an unclear name, and `changebulkLinkDate` suggests a link when the value is a date.

I'll rename only, to `actionLabel` and `dealDate`, and keep everything else as it is. There is a tempting alternative: since the HTML already carries the literal word, I could drop the `actionLabel.isNotEmpty()` check or build the markup from the variable. That would change how the code is built, and it would mix a behaviour-neutral cleanup with a real edit. I'm leaving that for a separate change. The `!!` on the date also stays as it is. It sits inside a `!= null` check, so renaming doesn't affect it.

The same naming problems show up elsewhere, so I'll fix them in the same pass. `BulkDealAdapter2` and `BlockDealAdapter` trim `beans.date` into `newsString`, which I'll rename to `dealDate` to match the bulk adapter. In their `onCreateViewHolder`, the LOADING and default branches both name the inflated binding `view1`. Those become `progressBinding` and `itemBinding`, since what they hold is a binding and not a view. In `StockNewsAdapter`, `string1` and `newString` become `pubDate` and `formattedDate`. The one place to be careful there is that `formattedDate` is also passed on to `AppUtils.getTimesAgoDate`, so every use has to be renamed.

Since behaviour shouldn't change, the check is that the project compiles and each list looks the same as before. A test should confirm that a "buy" row shows green "Bought" followed by the amount, and a "sell" row shows red "Sold". Any other side value should still hide the text view. Date rows should still render in the weekday, day, month and year form.